The power-up bomb bubble no longer fits the rest of the game. The game object now exposes its board through getAlgorithm() and its scene through getScene(). Bubble type ids now come from getId(). PowerupBombBehavior still asks for a board model, a game scene with a bomb effect, and a getValue() on BubbleType, so it falls out of step with the current game code. I want the bomb to work against the current board and scene again: it should read positions, neighbours and types from the board, skip steel bubbles as before, and show the explosion effect where it lands.

Right now triggerBomb asks game.getBubbleModel() for the bomb's x and y and for its neighbour indices. It then collects a second ring from each neighbour's neighbours, up to MAX_POWERUPBOMB_BUBBLE_COUNT. It plays powerup_bomb.ogg and calls game.getGameScene().getBombEffect().show at the bomb's position. It filters out steel bubbles by comparing getBubbleType against BubbleType.steel.getValue(). BubbleGame now holds a BubbleAlgorithm as its board. That class provides getBubbleX, getBubbleY, getBubbleType (returning -1 outside the grid) and, I expect, getNeighborIndices. Other code such as SpecialBubbleGuide already reads the board through game.getAlgorithm(). So this behavior is simply pointing at accessors that have moved.

The fix is a direct redirect and not a rewrite. Every board query goes to game.getAlgorithm(), including the neighbour lookup inside the second-ring loop. The steel comparison uses BubbleType.steel.getId(). That fits, because the board stores raw type ids and uses -1 for empty cells. The effect call becomes game.getScene().getEffectLayer().showExplosion(posX, posY). I could keep a getBubbleModel() alias on BubbleGame, but that would leave two names for the same board. The guide code has already settled on getAlgorithm(), so I follow it. The counting logic, the ArrayUtil merge and the two-pass steel filter stay as they are.

Some things still need checking. I need to confirm BubbleAlgorithm.getNeighborIndices exists and skips out-of-grid cells, with odd rows shifted right by half a cell. I need to confirm the effect layer on BubbleScene offers showExplosion, and that BubbleType has getId() in place of getValue(). Other behaviors probably share the old accessors and need the same update. A test should place a bomb next to a steel bubble and check that the steel one stays while the others are eliminated. It should also check that no more than MAX_POWERUPBOMB_BUBBLE_COUNT bubbles are gathered, and that the explosion is shown at getBubbleX/getBubbleY of the bomb's index.